The login test sets up its failure scenarios inline: it appends a bogus path to api.url, opens and closes a socket to find a dead port, and nulls the active network through a Robolectric shadow. Other tests against the stub backend will need the same conditions. These setups should be reusable from the shared test base, so every test builds them the same way and the login test reads as a list of scenarios.

Right now LoginTest's version-check test builds each failure condition by hand. For the unknown-endpoint case it appends "Old/" to the api.url system property. For the connection failure it opens a ServerSocket on port 0, reads its local port, points api.url at 127.0.0.1 on that port, then closes the socket, so nothing listens there. For the offline case it gets the ConnectivityManager from the application and sets the shadow's active network info to null. None of this is specific to login. Any test extending StubBackendTest that checks the unreachable-backend or no-network paths would copy the same lines. So I'm moving them into StubBackendTest as static helpers, next to startBackend and stopBackend, and giving the two api.url helpers a short doc comment.

The helpers behave exactly as the inline code did. The closed-port helper closes the socket before returning and declares IOException. The unknown-path helper still appends to the current api.url, so calling it twice would stack "Old/Old/". I keep that behaviour rather than redesign it, and the test's order (unknown path, then closed port, then offline) stays as it is. LoginTest loses its ConnectivityManager and ServerSocket imports. StubBackendTest gains those plus Context, RuntimeEnvironment and IOException. The shadowOf call in the base class probably needs its static import checked. The existing assertions on the exit messages are unchanged and already cover the move.